The three Retrofit holders are named RetrofitHolder, RetrofitHolderB and RetrofitHolderC, so their names do not say which backend each one serves: the main REST API, auth or contact. Give them names that reflect their base URL, so readers and callers can pick the right one without checking where each is initialised.

The application's onCreate assigns RetrofitHolder.retrofit from api_base_url with a client that attaches the stored token. RetrofitHolderB gets auth_base_url and RetrofitHolderC gets contact_base_url, both with plain OkHttpClient instances. Nothing in the names says this. RetrofitHolder also nests TokenStore, which SignUpFragment, MainActivity and FirebaseMessagingHelper use to reach the shared preferences. I am renaming them to ApiRetrofitHolder, AuthRetrofitHolder and ContactRetrofitHolder. That is clearer than adding comments or leaving one "default" holder unprefixed. I am keeping TokenStore nested under the API holder, because the token belongs to the API client.

This is a pure rename. In SignUpFragment only the import and the TokenStore qualifier change. The preferences file name and key stay the same, so tokens that are already stored are still read. Every controller, ServiceHolder and the Kotlin helper need the new import. Usages of the B and C holders elsewhere probably also need updating, and I still need to look for them. A test should check that a token written at sign-up is still found by MainActivity's getToken check.